The savings screen's projected data use is wrong. When fewer days remain in the billing period than have passed, the projection just repeats current use instead of scaling it up. Near year end, the next billing date can also come out in the past. The projection should grow by the fraction of the period left, and dates should move correctly into January of the next year.

Two problems in the savings calculation. First, when `billing_day` is before today, the code moves the billing date forward with `billing.roll(Calendar.MONTH, true)`. That changes only the month field, so December wraps to January of the same year and the billing date lands in the past. Using `add(Calendar.MONTH, 1)` carries into the next year. The chart fragment has the same flaw: it steps a day ahead with `cal.roll(Calendar.DAY_OF_YEAR, true)`, which turns Dec 31 into Jan 1 of the same year. It needs `add` too.

Second, in the `daysRemaining != 30` branch, `daysRemaining/(dayOfBillingPeriod)` is whole-number division. With 10 days left and 20 passed it gives 0, so the projection equals current use. I'll cast `daysRemaining` to double, multiply by `rawWWAN(dataPlanBase)`, and cast the product back to long for `projection`. Only the fractional bytes get dropped, not the whole ratio.

A test should set the billing day a few days ahead and fix mobile bytes at 125 MB. It should read the remaining days from the row that shows them, then check that the projected figure equals 125 × (left/(30−left) + 1), formatted to one decimal. That pins the fractional ratio.